The input callback adapter is written against its own wrapper types for commit-content listening, content payloads, view support, HTTP replies, JS prompt results, bitmap loading and progress dialogs. These don't match the AndroidX, OkHttp and WebView APIs the rest of the app is moving to. Neighbouring callback classes are being switched over, so this adapter no longer fits with them. It should implement and consume the real library types, and keep its current behaviour. That covers image commits from the keyboard, HTTP callbacks, confirm dialogs, scanning, uploads and Gson construction of enum-keyed maps.

Right now `InputCallbackAdapter` is one class that serves about a dozen listener roles. The int `type` and the `target` object decide which cast each method makes. Its signatures use types like `editing.InputConnections.CommitContentListener`, `inputs.InputContent` with an `impl` field, `viewsupport.ContentPayload` builders, `httpclient.HttpReply`, `browser.PromptResult` and `browser.BitmapLoader`. The keyboard content path wraps what `InputContentInfoCompat`, `ContentInfoCompat` and `ViewCompat.performReceiveContent` already provide. The HTTP path wraps what an OkHttp `Response` and `ResponseBody` give. `construct()` hands off to a `ConstructorConstructor` helper whose name (ʾ) is unclear about what it builds.

The sibling adapters (`CallbackAdapter`, `ResultCallbacks`) are moving to `ActivityResultCallback`, `OnApplyWindowInsetsListener`, `CancellationSignal`, `okhttp3.Response` and `web.BitmapLoader`. This class has to follow them, or the registrations that pass it in won't type-check. So I'll implement `InputConnectionCompat.OnCommitContentListener` directly and turn `commitContent` into an overriding `onCommitContent(InputContentInfoCompat, int, Bundle)`. I'll also switch the progress-cancel and bitmap-finish interfaces to `dialog.ProgressDialog.CancelListener` and `web.BitmapLoader.FinishListener`. I could keep thin adapters around the old wrapper types, but that leaves two parallel type systems, and the other adapters are already dropping theirs.

In `onCommitContent` I keep the logic as it is. On API 25+ with bit 1 of `flags` set, I call `requestPermission()`. If that throws, I log and return false. Otherwise I copy the bundle, or create one if it is null, so the caller's bundle is never mutated, and put the unwrapped content info under the same extra key. Then I build a `ClipData` from the description and content URI, with source 2, set the link URI and extras, and return true only when `ViewCompat.performReceiveContent` gives back null. `ContentInfoCompat.Builder` already picks the platform or legacy implementation itself. That means both sides of the `sdkInt >= 31` split now produce the same builder, and the extra `setClip`/`setSource` calls in the older branch are redundant but harmless. I'll keep the branch shape for now and can collapse it later.

The other methods change mostly in type. `onResponse` takes `okhttp3.Response`, reads `body()`, which can be null, and swallows any exception from `string()`. It still notifies with a null error, now through `HttpRequest.notifyCallback`, and I still need to check that this name exists on `HttpRequest`. The confirm dialog result casts to `android.webkit.JsResult`. Both `onComplete` branches cast to `com.lt.plugin.ResultCallback`: type 4 passes a `model.PayResponse` and everything else passes a String. The scan call becomes `ScanUtils.scanWithEmbed`, still only when the flag is false. In `onCancel` the field is typed `futures.CallHandle`, and the null guard stays, so cancelling before a request has started does nothing.

For `construct()` I'll build the object explicitly. I take the first type argument of the `ParameterizedType` target as the enum class and return a new `EnumMap` keyed by it. `CallbackAdapter` does the same for `EnumSet.noneOf`. The edge case is a raw `EnumMap` type or a non-parameterized target. That would fail with a ClassCastException, so I need to make sure this constructor is only registered for parameterized enum-map types.

Tests should check the following. `onCommitContent` returns false when `requestPermission` throws on API 25+ with bit 1 set. It leaves the passed bundle untouched. It returns true only when the view consumes all the content. `onResponse` delivers the body string, and delivers null for a missing or unreadable body. `onResult(true/false)` confirms or cancels the `JsResult`. `construct()` on `EnumMap<SomeEnum, X>` returns an empty map keyed by `SomeEnum`.